Several Robolectric tests each carry their own private recursive helper that walks an activity's view tree to find a WebView. These helpers are duplicated and slightly inconsistent with each other. The tests should share a single way of locating web views so the lookup stays consistent and is maintained in one place.

In ReadFaqTest, a private webView(view) function walks the decor view recursively. It returns the view if it is a WebView. Otherwise it descends into ViewGroup children and takes the first non-null result. The same helper appears in WalletOptInTest and WalletTest. ClockingSurveyTest has it too, written as a when expression. ReadFaqTest passes the nullable result straight into shadowOf, while the others use !!, so a missing WebView fails in different ways depending on the test. I'll replace all four with Processes.webViews from the shared candidates processes package and take .first(). I'm assuming webViews returns every WebView found in the tree. I still need to check its traversal order matches the old depth-first, first-match order so .first() picks the same view.

With first(), an empty result throws NoSuchElementException instead of passing null or failing a !! check. That gives a clearer failure when no WebView is present. The android.view and android.webkit imports become unused and should go. The assertions stay as they are and continue to pin down the same things. Those are lastLoadedUrl in ReadFaqTest, WalletTest and ClockingSurveyTest, and the "App" JavaScript bridge in WalletOptInTest.